The abstract hooks on PreferenceSAFManager that subclasses implement are named isPreferenceTreeUriKey, isPreferenceTreeRealPathKey and isDefaultTreeUriFullPath. Each returns a String: a preference key, or a default path. None of them answers a yes/no question. The "is" prefix makes each one read like a boolean predicate, which misleads anyone implementing or calling them. The three hooks should have accessor-style names that match what they return, in the base class and in every implementing subclass, and behaviour should not change.

Today PreferenceSAFManager asks its subclass for three String values per request code. The hooks give the preference key that stores the tree Uri, the key that stores the real path, and a default full path. The read path leaves the Uri string null when the key is null. The path lookup falls back to the default when there is no key or no stored value. The save path reads the old Uri under the Uri key before it replaces the entry. All three hooks carry an "is" prefix, but they return Strings, not booleans. I want to rename them to getPreferenceTreeUriKey, getPreferenceTreeRealPathKey and getDefaultTreeUriFullPath.

A pure rename is the right scope here. The signatures stay the same: an int requestCode in and a String out. Wrapping them or adding deprecated aliases would leave the misleading names in place. Because the methods are abstract, every concrete subclass has to be renamed in step, or its @Override will not compile. SAFManager is one such subclass. It returns "BACKUP_TREE_URI_KEY", "BACKUP_PATH_KEY" and GlobalState.getDefaultBackUpOutPath(). Any other subclasses or outside callers still need a look. The @Override annotations help, because a missed rename becomes a compile error, not a silent new method. I am also tidying misleading parameter and local names in nearby classes, such as the email and url names that really hold paths and keys. Those are renames only, with no change in logic.

The behaviour has to stay the same, and that includes the null-key fallback to the default path. A test should check that SAFManager's getters return the same constants and the same default path as before. It should also check that the stored Uri and real path read and write through the renamed keys unchanged.